Two problems on the direct-connection playback screen. First, tapping "next day" while today is selected does nothing visible, and after the app is paused and resumed, today's recording no longer starts again. The user should see the "selected date is later than today" message, and playback should restart on resume. Second, stepping speed from 4x down to 2x leaves the camera streaming at the fast pace. The picture should slow to normal.

In the next-month handler, when `getNextDay` returns a date that `TimeUtils.isYeaterday2` puts in the future, the code hides the load animation, clears `replayFailed` and returns without telling the user anything. Clearing that flag is probably what stops the resume path from reopening today's replay. So I'll drop that assignment, leave the flag as it was, and show `selected_date_greater_than_the_current` through `ToastUtils`. The speed bug is a unit mismatch in `setSpeed`: `newSpeed` is a multiplier from `getSpeed`, but `oldSpeed` is a level from -3 to 4, and it is compared to 4 directly. Going from 4x to 2x means a level of 2 against a multiplier of 2. Neither passes the test, so the device is never told to return to normal pace. I'll map `oldSpeed` through `getSpeed` in both comparisons instead of changing every caller to pass multipliers, which touches more code. While I'm in this file, I'll also close the streams opened for the screenshot bitmaps with try-with-resources.

One test taps next-day on today, checks the toast text, then pauses and resumes the screen and waits for `replayHandle` to become nonzero. The other steps up twice, then down once. After the queue drains, it checks that the video frame time advances by less than 3000 ms over 2 s of wall time.